The sync work under M13-01 and M13-05 has no automated coverage. Three behaviours need pinning. If the sync screen is recreated (for example on rotation) while its first pass is still running, it should still finish and upload pending changes such as an offline client. If a user unticks a city in the sync screen's city list while a search filter is typed, the city should stay unticked and drop out of the synced cities. A project created offline should be posted by the 3-hourly sync exactly once, never again on the next run. Without these checks the behaviours could break silently in the field.

The existing tests in SyncTest, built on FreshDeviceTest, already give me most of what I need. loggedIn() returns the MainDrawerActivity. pendingContact queues an offline client. mListListener(7) opens the sync screen, and nextStarted() captures the intent it fires. waitUntil, runStartedServices, notificationText and select let me drive background services and inspect the results. Each new scenario can be written almost entirely in those terms, plus a few small static helpers kept in this file. I am not changing production code here, only pinning behaviour that users rely on.

For the recreation case, the natural start(...) helper gives me a plain Activity, and that cannot simulate a configuration change. So I build SyncManagerActivity through Robolectric.buildActivity with the captured intent, call setup(), and then recreate() on the ActivityController. Recreating straight after setup lands inside the first pass, which is the window that matters. I then wait on the recreated instance (c.get()), not the discarded one. Otherwise I would be reading a TextView that no longer updates. Completion is judged by tv_sync_status starting with "Sync completed". I factor that wait into a helper because the city test needs it too. The real proof of upload is that the "Harshad" client comes back from VRRClient, which should only happen if the second pass ran.

For the city list, I first let a full sync finish so the list is populated. I then press btn_sync_cities and pick up the dialog through ShadowDialog.getLatestDialog(). The first adapter item should be the currently selected city, and I assert that against Utils.getSelectedCitysId before touching anything. Typing the first four characters of its name into et_sync_city_search filters the list, probably asynchronously. So I wait until both the adapter count and the list's child count are one, rather than assuming the filter applies at once. Clicking ll_root on that row and idling the main looper should leave checkBox1 unchecked, and the stored selection should become the empty string. Asserting on both the view and the stored preference catches the two likely failures: the checkbox rebinding to stale state, and the click mapping to the wrong unfiltered position.

For the projects, I insert a Project directly through DatabaseDao with projectMode "ADD". Its id comes from System.nanoTime() modulo 1000000000, so ids stay unique but bounded. Each alarm run starts with cancelAll on the NotificationManager, so the wait for notification 3 cannot be satisfied by a leftover from the previous run. AlarmReceiver.onReceive is then called directly, and started services are pumped until that notification appears.

The key edge case is the second run. I add a second project with a distinct name so the run has something to post and raises notification 3 again. If the first project were re-posted, the message would count two. So I assert the text is exactly "1 " followed by the local_notication_msg_project_postedMsg string. I also check that only one VRRProject row carries the first project's name, which guards against a duplicate on the server side too.

New imports are needed for City, Project, Utils, CheckBox, EditText, ListView, Robolectric, ActivityController and ShadowDialog. Should any of these tests fail, the fix probably belongs in the sync screen or the alarm sync service, and that still needs a look. For now the tests stand as the specification.